A Course can't say which of its lessons comes next, or whether it is a trial or a regular course. Screens that list courses need both, so that they can show the upcoming lesson and label the course type. Both answers should come from lessons the app has already loaded.

Today Course tracks its subject, student uid and teacher uid, and counts such as used and total lessons, plus completion. It has no link to the Lesson objects that CourseManager keeps in its lesson cache. A lesson belongs to a course when its subject, student uid and teacher uid all match, so I let CourseManager do that matching and the selection itself. Course then just delegates to it. Storing lesson lists on each Course would mean keeping two copies of the same data in sync, which I want to avoid. The answer is only as fresh as that cache, and the doc comments should say so.

The next lesson is the one whose end time is still after the current server time. Canceled and Expired lessons are skipped, as are lessons with no begin or end time. Among the rest, the earliest begin time wins, and the result is null when nothing qualifies. containsNextLesson is simply a non-null check on that result. For the type, Regular wins as soon as any cached lesson is regular. Otherwise it is Trial if any cached lesson is a trial, and null if none is. Tests should pin down three things. A lesson ending exactly at the current time is excluded. Regular takes precedence over Trial in a mixed set. An empty cache gives null for both answers.